Across the app, fully transparent colours are written as bare literals such as 0 or 0x00000000 in status bar, popup, dialog, paint and view background code. These read like magic numbers and hide intent. They should consistently use the named platform constant so readers immediately see "transparent".

In StatusBarUtils, after setting the layout-fullscreen and layout-stable flags on the decor view, the code calls window.setStatusBarColor(0x00000000). That value is ARGB with zero alpha, so it is transparent, but a reader has to decode the hex to know it. The same pattern shows up elsewhere as a plain 0 or 0x00000000 passed to setBackgroundColor, ColorDrawable, setShadowLayer and Paint.setColor. Android already provides Color.TRANSPARENT, which is exactly 0, so I'll use that rather than a project-level constant or a colour resource. A resource would need a Context lookup for no gain.

Because the value is identical, behaviour does not change. The status bar stays transparent and popups keep a non-null background for outside-touch dismissal. The only extra edit is importing android.graphics.Color where it is missing. There is nothing new to test, though a quick visual check of translucent screens does no harm.